Reconnecting after a catalog switch means every caller of the environment's reconnect method must wrap the SQLException itself and build the same "connection failed" message. That handling is duplicated and easy to get wrong in new importers such as SQL Server. Callers should get a consistently worded MIRException without repeating the wrapping.

Today setCatalog in DatabaseImporter stores the driver option and the catalog name. When dbEnv is set, it calls dbEnv.createConnection() inside a try block and turns any SQLException into a MIRException built from MBI_JDBC4.MSG_CONNECTION_FAILED with the connection string and the cause's message. Every other caller of createConnection probably needs the same wrapper, and the new SQL Server importers would add more such callers. I am moving the wrapping into DatabaseEnvironmentImporter. Its public createConnection will declare MIRException and delegate to a private connect() that still throws SQLException. I am not putting a helper on DatabaseImporter, because the environment owns the options and the connection string.

The constructor has to call connect() directly, since it declares SQLException and its callers probably expect that. setCatalog then shrinks to a plain call. Any other callers of createConnection that catch SQLException still need a look, because that catch would no longer compile. A test should check that a failed reconnect from setCatalog still raises a MIRException with the MSG_CONNECTION_FAILED text and the original SQLException as its cause.